When moving goods between stores, the "به انبار" (destination store) field on a transfer line offers nothing to pick, so a transfer cannot say which store item it goes to. Users need to choose the destination store item. Then the line reads "from X to Y" and the destination's stock shows the moved quantity.

Right now the sub-view for move lines builds the field for stgEnterSgdVCodeInt with AraFieldEdit.Combobox("", b). That is an empty combobox with no source of values, so the destination store-goods code never gets a real choice. The source side, stgExitSgdVCodeInt, already uses a select (slct2) fed by store goods. So the destination should be fed the same way: an AraSelect backed by ARA_Goods_BIZ_STR_StoreGoods.ComboBoxValues_Paging("", -1). A paging select scales to many store items better than filling a combobox up front. I'm passing -1 to mean no restriction on the store, which is probably how that class reads it. I'll check that against its other callers.

The transfer test should pick the destination item during a goods move. Only move lines get the extra field, not the enter or exit lines. The test should check that the saved line's text names both stores, e.g. "از Central به North". It should also check that the store-goods list then shows two rows, with 5.0 left at the source and 2.0 at the destination.